The build gives raw-type and redundant-cast warnings across the command and task classes. In the calendar listing, the years vector is a raw Vector and each year is cast to String by hand. I want these warnings gone with no change in behaviour, so that real warnings are not lost among them.

In GetCalendarsTask, the value fetched from namesAndCalVectorHash for a calendar name goes into a raw Vector. The loop then casts each elementAt(i) to String before making a Year text node. The cast tells me the vector only holds year strings. Declaring the local as Vector<String> records that, and the cast can go. I still need to check how namesAndCalVectorHash is declared. If its value type is already Vector<String>, the assignment is clean. If the map is raw, the assignment becomes an unchecked conversion and the warning only moves, so the map's declaration would need a look too. Either way the loop, the node names and the order of years in YearsList stay the same.

The same cleanup is worth doing elsewhere, such as the data-center name list in ImportCalendarTask and the reflection calls in CommandManagerImpl, where varargs can replace array wrapping and the casts on getAnnotation are not needed. There is no behaviour to pin down beyond existing output. A test should confirm that YearsList still contains one Year element per stored year, in the same order.